The abstract department-fetch method in the contacts user-department remote view model takes its request parameters as an unclearly named type `m`. It should take a Gson JSON object, matching the related view models and screens in the contacts module, so the signatures are readable and consistent.

Right now `ContactsUserDepartmentRemoteViewModel` declares `fetchDepartments(m params, DataCallback<BNRResult<List<Department>>> callback)`, importing `b.d.a.m`, whose meaning is unclear from the name. `ContactsUserDepartmentViewModel` declares the same signature, and the activity's anonymous subclasses override both. The presenter forwards `params` to the remote, and the remote passes it to `getCompanyOrgTree`. I can't change this file alone. Java has no type aliases, so overrides must match exactly. Adding an overload beside the old one would only duplicate the contract. So I switch the parameter to `com.google.gson.JsonObject` here and in every matching override and abstract declaration in the module at once.

`getCompanyOrgTree` and whatever builds the params, probably `JOParamBuilder.build()`, must accept or produce `JsonObject`. That still needs a check, as do any remaining `m` references elsewhere. A test should confirm the module compiles and that a `JsonObject` passed to the presenter reaches the remote call unchanged.